When a tweet contains a link that bit.ly cannot shorten, the failure is supposed to be logged and the link left as it is. Some shortening failures escape that handling and break the update instead. Any failure to shorten a single link should leave the original link in the message and let the rest of the message go through.

Today the shortening loop in TwitterUpdateActivity calls bit.ly for each matched link and replaces every occurrence of m.group() in the message with bUrl.getShortUrl(). The comment there says a link that fails is logged and kept unchanged. The catch, though, only handles BitlyException. The bitlyj library can probably fail in other unchecked ways, such as parsing errors, null results, or wrapped network problems. Those slip past the catch and abort the whole update rather than skipping one link.

I'll broaden the catch to RuntimeException and keep log.error with the link, which makes the comment's promise hold. That also means the BitlyException import goes away. This still covers BitlyException, assuming it is unchecked, which needs a quick look. I'll keep RuntimeException rather than Exception so that checked exceptions still have to be declared. A test should make the client throw a non-Bitly runtime exception for one link and check two things: that link stays unchanged in the sent message, and other links are still shortened.